API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 30 and 27. A reader has to remember which release each number stands for, and this file needs a comment to explain it. The checks should read by release name instead, with no change in behaviour.

In WifiInformationManager the beacon parser choice compares SDK_INT against 30. BeaconParser is used from that level, OreoBeaconParser when a reflectionService exists, and null otherwise. The Passpoint feature query compares against 27 and reports false below it. These literals are correct, but they hide which Android release is meant. The same pattern shows up in many other classes, and RadioProcessorRepository even has a comment mapping 26 to O. So I will replace each literal with the Build.VERSION_CODES constant of the same value: R for 30 and O_MR1 for 27 here. Elsewhere the same rule gives P for 28, N for 24, O for 26, Q for 29 and S for 31. Comments that only explain a literal, like the one in RadioProcessorRepository, can be trimmed.

The only risk is mapping a number to the wrong constant. Because these are compile-time ints, each threshold and each >= or < comparison stays exactly as it is, including the boundary level itself. A test should check behaviour at each boundary. For example, at SDK 30 a BeaconParser is chosen. At SDK 29 OreoBeaconParser is chosen when reflectionService is set, and null when it is not. Passpoint is queried at 27 and reported false at 26.